A state created through `o0_2.X` is a plain holder. Writing a new value to it stores the value, but nothing that is composing watches it, so nothing in the UI reacts. A screen that keeps state this way never updates after its value changes. Writes to these states should reach the composition host, the same way writes to Snapshots' states already do, so the UI that reads them follows the new value.

Today `X(value)` returns a package-private `State` cell. It only keeps a field and overwrites it in `setValue`. Nothing is told about the write, so anything composed from that state keeps showing the old value. The Snapshots states already notify the composition host when they are written. The simplest fix is to have `X` hand out one of those through `snapshots.Snapshots.mutableStateOf(value)`. I don't want to add listener wiring to the local cell, because that would build a second, parallel notification path. Once `X` stops using the nested `State` class, that class has no remaining use and goes away. The colour helper `u` stays as it is.

I still need to check two things. First, that `mutableStateOf` returns an `h0.p0_2<T>`, so the signature keeps its type. Second, that no caller relies on the concrete `o0_2.State` class. A test should set a value on a state from `X` inside a composed screen, then check that the rendered text follows the new value and not only the stored field.